On the system-bet ticket, the validate button becomes available before anything is staked, so an empty ticket can be submitted. After a match is taken off the ticket, the systems list and the potential gain also stop matching what the player types: stakes can land on the wrong system and the gain shown is wrong. With nothing staked, the ticket should stay locked. After any removal, the total stake and the gain should follow the stakes entered on each remaining system.

In `BetsMoneyAdapter`, `checkValide` enables the validate button whenever the total `mise` is at most `miseMax`. A total of zero passes that check, so an empty ticket unlocks the button. I want the button enabled only when the total is strictly positive and within budget. The budget error should stay for `mise>miseMax`. I still need to check what disables the button when the stakes are cleared back to zero, since the new condition leaves zero to neither branch.

The removal bug has two parts. First, `update(newPronos)` calls `initMises(newPronos)` before assigning `pronos`, but `initMises` sizes `mises`, `gpms` and `multis` from the `pronos` field. That field still holds the old list, so the rows keep the old match count. A constructor comment works around this by insisting that `pronos` be assigned first. The cleaner fix is to make `initMises` use its argument everywhere; then that comment can go. Second, `getView` adds a new `TextWatcher` on every bind and never removes the old one. A recycled row therefore keeps watchers that write into stale positions, and calling `setText` during binding fires them too. I'll keep the current watcher on the view holder and remove it before setting the text. I'll also drop the `cheat1++` in `update` that was meant to skip the GPM recalculation; I should confirm where else `cheat1` is read.

The test uses 4 picks, which gives 3 system rows, and checks that validate is off. It then removes the fourth match and expects 2 rows. A stake of 2 on row 0 should give a GPM of 29.89. Adding 1 on row 1 should give a total of 7 and a GPM of 40.77. Clearing both stakes should leave validate disabled.